Clean up dead code in the reader controller and the helper utilities. Several methods build local strings or read fields that are never used afterward, which triggers unused-variable warnings and clutters the code. Behaviour must stay exactly the same.

In ReaderController, the hit-counting method builds an s_stats string after incrementing hitCount and never uses it. The fallback branch that caches "暂无内容" reads book.gid and book.nid into locals it never touches. The file-loading path reads nid without using it; only gid feeds BookCatalogHelper.getBookDir. It also builds pageCont as "" + read. That concatenation is redundant, because read has already been checked against null, so assigning read directly gives the same string for cacheChapter and for length().

FormatUtils has the same leftover pattern in debugText, and so do the two delete-failure message strings in FileUtils.deleteDir. I am deleting these locals outright rather than routing them to a logger. Nothing consumes them today, and adding logging would change behaviour. Return values, caching and control flow stay the same, so existing tests should still pass unchanged. A useful check is that a loaded chapter caches the file contents exactly and that chapterLen matches their length.